The list fragments (SavedFragment, VideosFragment, ImagesFragment) refer to androidx.recyclerview.widget.DividerItemDecoration and jp.wasabeef.recyclerview.animators.FadeInAnimator by their fully qualified names in field declarations and method bodies. This is noisy and harder to read than the rest of the file, and it does not match how the other RecyclerView classes are handled. These classes should be referenced by simple names like every other dependency in these fragments. Runtime behaviour must not change: the same divider and fade-in animation should appear in list mode.

In SavedFragment, the dividerDecoration field is declared with the full androidx.recyclerview.widget.DividerItemDecoration name. It is also instantiated with that full name in two places, both in the branch that builds a LinearLayoutManager with a vertical divider. The item animator is set with a fully qualified jp.wasabeef.recyclerview.animators.FadeInAnimator. The sibling classes GridLayoutManager, LinearLayoutManager and RecyclerView from the same androidx package are already imported, so the inline qualification is inconsistent rather than necessary. As far as the imports go, nothing else seems to claim either simple name, though I should confirm that no same-named class is reachable through the fragment's own package before relying on it.

The fix is to import DividerItemDecoration next to the other recyclerview imports, and to import FadeInAnimator in its own group after the Otto import. Then the qualified usages become simple names. I am not adding a wildcard import, because explicit imports match the existing style and keep dependencies visible. I am also leaving the grid branch's ItemSpacingDecoration and the animator duration setup untouched.

VideosFragment and ImagesFragment carry the same pattern in their field, their two divider instantiations and their animator call, so I am applying the identical edit there to keep the three fragments in step. Other files may have the same qualified references and are worth a check. Because this is purely a naming change, the compiled output is probably the same. A build confirms that the imports resolve. A quick manual check, or any existing UI test, should show that switching to list mode still adds one vertical divider and animates new items with the fade-in.